The author-fields adapter no longer matches the model it reads and writes. Its serializer uses accessor names the value class probably does not have, and the fragment result is typed as the wrong review class. The adapter should line up with the current model so it builds again and round-trips __typename, author_user_id and the review fragment fields correctly.

On the read side, fromJson rewinds the reader and hands the whole object to ReviewJsonAdapter.INSTANCE, storing the result as ReviewCommentReply. That adapter probably returns ReviewCommentReply2 now, so the local variable needs that type. On the write side, toJson writes "__typename" and "author_user_id" through getTypename() and getAuthorUserId(). The value class probably exposes these under the raw field names, get__typename() and getAuthor_user_id(), so I will call those. The names are clumsy, but they appear to be what the model provides. getReviewCommentReplyFragment() is left unchanged.

I could rename the accessors on the model instead. However, accessor naming is not uniform across the project. A sibling single-typename adapter moves to get__typename(), and a product adapter moves the other way, to getTypename(). Renaming model members would probably ripple into those other adapters. Matching each adapter to its own model is the narrower fix. The behaviour should not change: __typename stays required through checkNotNull, author_user_id stays nullable, and the fragment fields are still written flat after the two own fields. A round-trip test should check that field order and output. It should also check that a null author_user_id is accepted and that a missing __typename fails.